The calendars scene test currently lays out the economic calendar's list by hand, forcing it to a fixed 480×800 size before clicking an event's row. That means the test never checks whether the list, as the scene actually arranges it between its tabs and its bottom buttons, gets any room on a real phone. If the buttons' labels crowd the list out, the test still passes. The test should check the layout the scene really produces, so that a list with no visible rows fails it.

Right now economicHolidayAndRatesCalendarsListWhatTheServiceGives waits until the economic adapter holds a row, then checks that the rows are just "Nonfarm payrolls". It then takes economic.getRecyclerView() and calls measure and layout on it directly, with exact specs of 480 by 800. After that it looks up view holders by adapter position and clicks the GarraDexItem row. Sizing the list by hand hides the real question, which is whether the scene's own layout gives the list a nonzero height once the tabs and bottom buttons take their share.

Under Robolectric's default graphics, text measurement probably doesn't match a device, so the bottom buttons' labels can't be trusted to take up realistic space. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so labels are measured the way a phone measures them. I'll put it on this one test only, not the whole class, to limit the cost and keep the other tests as they are. Then I drop the manual measure/layout and wait with MainScreen.until until the list has a positive height and at least one child, using 20 as the limit, which is a guess at what is enough. Once the hand layout is gone, the android.view.View import has no use and goes too.

One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out. Requiring getChildCount() > 0 before clicking makes a crushed list fail on that assertion rather than with a null pointer. The test now pins down that the real layout leaves room for rows and that clicking an event still opens its description and history.